Equality and null-parameter checks in ChatMessage, and in the other message, event and UI classes, go through an unclear helper, V6.k_2, whose methods are named a and f. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Right now ChatMessage.equals compares role and content with V6.k_2.a, and the two-argument constructor calls V6.k_2.f(content, "content") before it assigns the fields. From how the helper is used, a is probably a null-tolerant equality check and f a non-null parameter assertion carrying the parameter name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I'll spell the calls out with the fully qualified kotlin.jvm.internal.Intrinsics names instead of adding an import, so every rewritten site reads the same. Where a file imports k_2 directly, as OnNumberClicked, OnOperatorClicked, OnEqualClicked and PageCard do, that import goes once those calls are rewritten. I still need to check that nothing else uses k_2 before I treat it as unused.

The semantics have to stay the same. Only content is checked, so role can still be null, and areEqual has to treat two nulls as equal, just as a did. Tests should cover three things: the constructor throws when content is null, a null role is accepted, and equals holds for matching role and content pairs (including a null role) and fails when they differ.